Resource lookups by name are spread across several helper classes in different packages, including pay.util.ResourceLookup, resource.ResourceLookup and a plugin ResourceUtil. The views and adapters should all resolve layouts, ids and drawables through one shared helper, so that lookup behaves the same everywhere and only one place needs maintaining.

PayItemAdapter currently imports pay.util.ResourceLookup and calls getLayoutId for "ipay_ui_text_item" and getId for "textView_item" when it first inflates a row. Other classes do the same thing through resource.ResourceLookup or com.brinetec.android.plugin.device.ResourceUtil. These are parallel helpers that do the same job. The plan is to consolidate on app.device.ResourceUtil. In this adapter that means changing the import and the two call sites, keeping the same method names. I could keep thin wrappers in the old packages, but that would leave the duplication in place. Pointing every caller straight at one class is cleaner.

This only works if app.device.ResourceUtil exposes getLayoutId, getId and getDrawableId with the same (Context, String) signature as the old helpers. CollectView also uses getLayout, so that method has to exist too. I still need to confirm that the lookups resolve against the same package, so that missing names fail the same way they do now. After that I need to find any remaining importers of the old classes. A test should inflate a row and check that the TextView is found, stored as the view tag, and reused when the row is recycled.